Every place that inflates a data-binding layout has to cast the result to its concrete binding class, even though the target type is already declared. In the filter screen this includes `DataBindingUtil.setContentView` and two `BindingInflater.inflateBinding` calls. These casts are noisy and draw redundant-cast warnings. I want these call sites to assign the result directly to the declared binding type, with no cast and no change in behaviour.

In `FilterActivity`, the main binding comes from `DataBindingUtil.setContentView` and is cast to `AbstractSearchListBinding`. The two adapters cast `BindingInflater.inflateBinding` results to `FilterItemBase` and `AbstractFilterBinding`. `DataBindingUtil`'s methods are already generic in the binding type, so that cast does nothing. `BindingInflater.inflateBinding` is probably declared to return plain `ViewDataBinding`, which is why every caller casts. I'll make that helper generic in its return type, bounded by `ViewDataBinding`, so the compiler infers the target from the assignment or the constructor argument. The other route would be typed overloads or a class parameter per call, but that just moves the noise around.

The unchecked conversion now lives inside the helper. Erasure still puts a checkcast at each call site, so a mismatched layout/type pair fails exactly as it does today. Every other caller of `inflateBinding` across the app can drop its cast in the same pass. That includes the one in `ReportListAdapter`, which passes `null` as the root. Callers that pass the result straight into a ViewHolder constructor need a look, to confirm that inference picks the right type. The build itself is the main test. A small instrumentation check that inflates each row layout and asserts its binding class would pin down the behaviour.